The message classes still read nested objects with `JsonObject.getObject`. That is out of step with the JSON API the rest of the message code now uses. PlayerCardDetails should decode `playerHandCard` and `jokersInModifiedCards` the same way the other messages do, so that it builds and stays consistent with them.

PlayerCardDetails.load builds a JsonObject from the incoming string. It hands `obj.getObject("playerHandCard")` and `obj.getObject("jokersInModifiedCards")` to a new MessageListCodec for decoding, then reads `suiteCollected` with getInt. Across the message classes, nested lookups are moving to `getJsonObject`, the accessor CcdCardClickResponse already uses for `playerHandCard`. I'm switching this file too, so every class uses one accessor for nested objects.

This is a call-site rename only. The keys stay the same, because toJson writes both lists back under those keys and the comment above says the two must match. I still need to check that toJson in this file uses the same JsonObject API, and that its imports point at the package the other classes now use. I'm not sure whether those differ here. A round-trip test should pin this down: encode a PlayerCardDetails with both lists filled, load it back, and check that both lists and `suiteCollected` come back intact.